SessionInfo reuses generic field names for PDF file entries: name holds the directory, description the file name, location the date, reference the size, and enabled marks a header. Code and tests are hard to read. Fields should be named for what they actually hold.

Today SessionInfo has an enabled boolean and four strings: name, description, location and reference. PdfUtils.scanPdfFiles puts the directory in name, the modified date in location, the file name in description and the size text in reference. buildListWithHeaders groups entries by name and sets enabled on the inserted header entries. FileChooserActivity reads the same mapping back. The scanPdfFiles comment has to spell out this mapping because the names give no hint. I want to rename the fields to header, directory, fileName, date and size, and have isHeader replace getEnabled. I prefer renaming to adding a separate class for file entries, because SessionInfo probably exists only for this list.

Every caller has to move together: scanPdfFiles, buildListWithHeaders, the adapter's onBindViewHolder and getItemViewType, and this test's file helper and assertions. Behaviour must not change. The test should keep checking the header pattern true, false, false, true, false over five grouped entries, that the fourth entry has directory "/b", and that an empty list still gives null.